The page render view no longer builds against the current article model, app configuration, Rx types and dialog builder. It still calls unclear short method names, old model fields and old class names that have since been renamed. The PDF and bitmap page tasks that now live in their own classes also cannot reach what they need: the render view that owns a page view, and the page index of a requested tile set. The render view should compile and behave as before: same rendering, watermarking, highlight colour, "no zooms yet" dialog and cleanup on trim or detach.

Right now the render view talks to its collaborators through names that no longer exist. It disposes work with disposables.d() in onTrimMemory, resetRender and onDetachedFromWindow. It builds the "no zooms available yet" dialog through builder.h, b, e and i. It checks render cancellation with emitter.c.a(). It reads page.articles, article.images as ArticleImage, headlines as RectGroup, item.flags.get(), and the app component's context field. The intent behind each call is clear from context, and the unclear one-letter names map onto clear(), setTitle, setMessage, setPositiveButton, show and isCancelled().

Most of the work is renaming at each call site, and I want the behaviour to stay the same. Pages now expose their articles as blocks. Article media are mediaItems of type Article2, and getHeadline returns a TextBlock that still carries rects. The library item gives its flags through getFlags(), and I keep the same 0x20 bit test next to PdfDocument.isPDFSupported(). The highlight colour comes from appContext. The target article's page is reached through a field named photoFallback. That name is unclear, but it holds the IssuePage I need, so I only point the existing assignment at it. The loop over headline and image rects keeps its shape; only the types and field names change.

The watermark check needs more care than the rest. It used to read getNpAppConfig().watermark.enabled. The setting now lives at getAppConfiguration().readingSettings.isAddWatermark(). Everything after that check stays as it is: the service lookup by the item's service name and watermarkProvider.buildUrl. The cancellation checks in renderTile keep their two spots, before rendering and right after drawing into the bitmap, each still paired with isRequestValid against renderEmitter.

The page tasks are now outside classes. The new RenderTaskConsumer reads view.renderView to get the controller, the cache folder and postInvalidate. PageBitmapCallable compares request.pageIndex with the page's index. I could pass the render view into every task's constructor, but the page views are inner classes that already hold the outer instance. So the least intrusive fix is to give PdfPageView and BitmapPageView a public final renderView set to BaseRenderView.this. For TileSet I add a pageIndex that is set from the same constructor argument as page, so the two can never disagree. The bitmap split subscription now builds a BitmapAcceptor instead of PageBitmapConsumer, and I still need to check that its constructor takes the page view and tiles in that order.

A few edge cases need watching. In the headline and image loops, page.blocks may be null, and an image's rect may be null; the existing null checks should carry over unchanged. onTrimMemory must still clear pending work before clearCache. With clear() instead of a dispose, the composite stays usable for later renders, and that is probably what the short name meant all along. Other code that still references the old names, such as PageBitmapConsumer, probably needs a look, since more files change alongside this one.

For tests, I want to pin down several things. Trimming memory or detaching clears the disposables and the cache. A new TileSet reports pageIndex equal to page. Each page view's renderView is the view that created it. The watermark is drawn only when isAddWatermark is true. The zoom tip dialog shows the tip title, the message and an OK button that dismisses it. A cancelled emitter makes renderTile return false without drawing.